Currency lookups are spread across several overlapping registry accessors. There is an exchange-rate repository, a currency-rate helper, and more than one currency helper with differently named symbol getters. The wanted outcome is that currency symbols and exchange rates come from one consistent source everywhere, so callers are uniform and easier to maintain.

In the transfer bill detail presenter, `setRecord_currency` is called with the target account's currency. After that, two rates are fetched through `HelperRegistry.getExchangeRateRepository().getExchangeRate`: one from the record currency to the rate currency, and one from the record currency to the account currency. Elsewhere, the same kind of lookup goes through `getCurrencyRateHelper().getRateValue`. Symbols come from `getCurrencyHelper().getSymbol`, `getCurrencySymbol`, or `currencyHelper()`. I am moving every caller onto `getCurrencyRateRepository().getRate` for rates and `getCurrencyRepository()` for symbols.

Here the change is only the accessor. The arguments and their order stay the same. The call must still come after `setRecord_currency`, as the existing comment says. The returned string is still parsed into doubles that start at 0, so a rate that cannot be parsed should still leave 0. I probably need to confirm that `getRate` returns the same string form as `getExchangeRate`. A test should check that after the account change, both rates use the new record currency and that the converted money matches.